The preview adapter's Glide image requests call builder methods with unclear names (`w0`, `z`) to set the placeholder and fallback image. The code is hard to read and may not compile against the public Glide API. Both requests should use the readable public option names so the default face image still appears while loading or when the URL is missing.

In PreviewVpAdapter, two Glide bitmap requests load `image_url` and `not_fair_image_url` from `productResponse.result`. Each one passes R.mipmap.face_preview_image to two methods named `w0` and `z` before delivering the bitmap to a SimpleTarget. Those names are unclear and are not part of Glide's documented RequestBuilder options. The intent is probably a placeholder while loading plus a fallback for a null model, so I'm switching both calls to `placeholder` and `fallback`. The choice of image and the target callbacks, with their `beauty` checks, stay the same.

I'm keeping `fallback` rather than changing it to `error`, because that matches the behaviour the code probably had. Whether failed loads should also show the default image is a separate decision. Other files in the project may use the same odd method names, and they still need a look. A test or manual check should confirm that both requests compile and that the default face image shows when either URL is null or while it is still loading.